Two crashes need fixing. The SDK crashes on startup when the optional ExperienceSDK library is left out of the app, when it should just switch that feature off. Calling jumpToOrderOrEvent with a non-Activity context, such as an application context, also crashes. Both should work without the host app having to work around them.

In the ExperienceSDK detection block, I call ExperienceSDK.getSdkVersion() and catch Exception so I can log and call setExperienceEnabled(false). When the library is absent, though, the JVM probably throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and takes down the host app. I'll widen the catch to a multi-catch of Exception and NoClassDefFoundError. I'm deliberately not catching Throwable or every Error, because that would also swallow things like OutOfMemoryError.

In jumpToOrderOrEvent, the intent gets SINGLE_TOP and CLEAR_TOP, and then context.startActivity runs. When the context isn't an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only for that case. Activity callers keep their current task behaviour. Tests should check two things: that init leaves the experience feature disabled without crashing when the class is missing, and that the intent carries NEW_TASK only for non-Activity contexts.